Events rendered as the small "C" carousel card and as the plain feed cell are drawn by outdated composables. The feed cell shows only a body title instead of a full feed item, and the carousel card should show the image, a one-line title, the rating and the discounted price, and open the event when tapped.

Today the Event model's composable dispatch sends CELL_VERTICAL_SMALL_C to EventCarouselSmallCItemComponent with a model argument. It sends CELL_FEED to eventBodyTitle, which presumably renders only a title rather than a whole feed entry. CELL_PAYMENT_FEED already goes through eventPaymentFeedItem with a getter argument. The carousel card is being reworked to take an event that exposes EventModelGettable. It lays out the thumbnail, a single-line title, the small rating and the discount price, and calls GetModelDetailHandler on click. So the call site has to pass event = this, and Event must satisfy that interface.

For CELL_FEED I switch to eventFeedItem(getter = this), matching the payment feed variant rather than keeping the title-only helper. Other callers of eventBodyTitle and of the old carousel signature still need a look. A test should check that each ModelType renders the expected component, and that tapping the carousel card calls the detail handler when it is set and does nothing when it is null.